On the error page, the restart-instructions link is styled as a link (colored and underlined) but does nothing when tapped. The "contact us" text does nothing either. Tapping the link should open the restart instructions, and tapping the contact text should start an email to the developer, so that stuck users can recover or get help.

ErrorPageLayout builds a SpannableString for restartInstructionsText and stores it with BufferType.SPANNABLE, so the color and underline survive. Nothing is attached to that view or to contactUsText, which is why both are dead. I will wire them at the end of the same setup method. The restart link needs the hosting page, so I look it up with z3_2.c(this). That lookup can return null, for example when the layout is not attached to a HostActivity, and I only set the ClickDispatcher with action 12 when a page is found. The contact text needs only a Context, so a lambda calling f4_2.i(getContext()) is enough. It probably opens the mail intent, which still needs a look.

AppSettings renames updateMetrics to updateSize, and other layouts switch to it as well. The onMeasure call here has to follow, with the arguments and ordering unchanged: the call still runs before the early skip, with the stored viewWidth and viewHeight. A test should check that tapping each view fires its action, and that building the layout without a host page does not crash.